The group purchase list screen starts a network request for the user's group buys, but nothing stops that request when the activity is destroyed. If the user leaves before the response arrives, the request still completes and its callbacks run against a dead activity. The screen should stop listening for results once it is destroyed.

Right now getGroupBuyNet builds a Retrofit call through RetrofitInstance and GroupBuyApi's mytuangouList with sessionID, the current page and 10. It probably subscribes on Schedulers and observes on AndroidSchedulers. The Subscription that subscribe returns is thrown away. onResume calls getGroupBuyNet whenever a user exists, so a request can easily still be pending when the activity finishes. Its result handlers probably touch views such as swipeRefreshLayout, and they also hold the activity alive until the call finishes.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription is an option, but only the most recent request matters. A second call to getGroupBuyNet just overwrites the field, which is acceptable because the older request's handlers probably do similar view work. The null check covers the case where no user existed and no request was ever made. Calling unsubscribe on an already completed subscription is harmless. A test should finish the activity while a request is still pending and check that the callbacks do not run afterwards.